The admin dashboard's vendor and product counters are hard to read. The helpers have underscored, capitalised names that don't follow Kotlin conventions. The callback parameter is called `users` even though it holds a count. The loop variable is called `name`, and the vendor loop stores its value in a variable called `product`. The text assignment also wraps a string template in a redundant `toString()`. I want these to read clearly and match the naming cleanup being done in the vendor verification screen. What the dashboard displays should not change.

Today `onCreateView` calls `TotalNum_Vendor` and `TotalNum_Product`. Each one reads its Firebase node once and, for every child, increments a counter declared outside the listener and invokes the callback with the running total. The callbacks log the value, hide the progress bar and set the text with `"$users".toString()`. Nothing here is functionally wrong for this task. The problem is that the names mislead. `users` is an integer count, `name` is a `DataSnapshot`, and in the vendor loop a deserialised `Vendor` lands in a variable called `product`. Anyone reading the file has to reverse-engineer each name.

I'll rename the helpers to lower-camel verbs that say what they do: `countVendors` and `countProducts`. The lambda parameter becomes `count`, the loop variable becomes `child`, and the deserialised value becomes `vendor` or `product` to match its type. The string template already yields a String, so the trailing `toString()` can go. These are both private methods with one call site each, so the rename stays inside this fragment. The vendor verification fragment is getting the same kind of cleanup (`vendorArrayList`, `vendorSnapshot`, `noVendorPending`), and these names should follow the same style.

I'm deliberately not changing behaviour in this pass. The `getValue` results stay unused. The "RESULT USER" log tag stays. The per-child callback pattern stays, including the progress bar remaining visible when a node has no children. Whether that pattern is right deserves its own look rather than being slipped into a rename. A check should confirm that the dashboard still ends with the vendor and product totals equal to the child counts of each node. A search for the old helper names should also come up empty.